The trip-distance counter in the fuel/drive display is named as if it holds kilometres, but it actually holds metres. Anyone reading the consumption maths, the 50-unit "too short to show" threshold, or the value passed to the unit formatter can easily misread the scale and introduce a factor-of-1000 bug. I want the name to state the unit it really stores. The display, the consumption figures and the values already saved on users' devices must all behave exactly as they do now.

The distance field in FuelDriveDisplay is called distanceKm. Every update cycle adds `value / 3.6 * timedelta` to it. `value` is the average of `lastSpeed` and `speed`, and `timedelta` is added to `timeSeconds`. Assuming speed is in km/h, dividing by 3.6 gives metres per second, and multiplying by seconds gives metres. So the accumulator has always held metres, and only its name is wrong. The rest of the file reads that value in several places: `getLitersPer100km` passes it to `calcConsumptionPer100km`, `refreshViews` compares it against 50 and passes it to `dial.formatValue` and to `units.format`, and `saveState`/`loadState` persist it under "FD_STRECKE".

That misleading name is the whole problem. The `distanceKm < 50` check in `refreshViews` reads like fifty kilometres, but in practice it is fifty metres. A reader could also assume `calcConsumptionPer100km` or `units.format` expect kilometres, and "fix" a caller by dividing or multiplying. I still need to check that those callees really treat their argument as metres. They probably do, since the current output is presumably right, but the rename should match what they expect.

The code suggests another option: keep the name and convert the accumulator to real kilometres by dividing by 1000. I reject it. It would change the meaning of the 50 threshold, force every consumer to adjust, and make the floats already stored under "FD_STRECKE" wrong by a factor of a thousand on load unless I add a migration. Renaming the field to distanceMeters changes nothing at runtime and makes the code say what it does. For the same reason I leave the preference key "FD_STRECKE" alone, so existing saved state keeps loading unchanged.

Edge cases follow from keeping behaviour identical. `loadState` still reads the float into the field, and `reset` still zeroes it. The non-zero check that decides whether any totals were restored stays the same. The cast to float in `saveState` and in the `units.format` call is kept as it is. `timeSeconds` already names its unit and is stored as hours via the divide-by-3600. That conversion is unrelated, and I leave it untouched.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to distanceKm directly. Before finishing I need to search the project for that identifier, because a missed reference would fail to compile. If nothing outside this file uses it, every read and write is within this class and the rename is complete here.

A test should pin down the unit, not the name. Feeding a constant 36 km/h speed for 10 seconds should accumulate 100 in the distance field. A saveState/loadState round trip should return the same distance. `refreshViews` should show "-" while time is under 30 seconds and distance is under 50, and should show the formatted value once the distance reaches 50. Those checks would have caught a kilometre/metre mix-up, and they should pass unchanged before and after the rename.